The start screen currently binds a logo image alongside its top text view. The screen should instead show an animated numeric counter, a rolling ticker, in place of the static logo. Its binding must follow the same strict rule as today's binding: it fails right away if the view is missing from the layout or has the wrong type.

StartActivity_ViewBinding binds rl_top as a TextView and img_logo as an ImageView. Both use findRequiredViewAsType, so a missing id or a mismatched type throws while the binding is being constructed. unbind nulls both fields and then clears the target, and a second call throws "Bindings already cleared." The start screen is moving from a logo to a rolling number. The layout will probably offer a tv_num element of type TickerView, and the activity a field named mTvNum. So I replace the img_logo binding with mTvNum, bound from R.id.tv_num as com.robinhood.ticker.TickerView. The ImageView import goes away and the class comment changes to match.

I keep the required-binding style rather than an optional lookup. That matches the rl_top binding and the other generated bindings, so a layout mismatch shows up at startup. Several things still need a look. StartActivity has to declare mTvNum as a TickerView and drop img_logo. The layout must define tv_num. The ticker library must be a dependency. A test should confirm that construction succeeds with the new layout and that unbind nulls both rl_top and mTvNum.